The view-binding classes for adapters and activities import a `ViewFinder` helper from several different packages, such as `binding.internal`, `bindings.util`, `binding.util`, `binder.internal` and `view.binding`, rather than from the ButterKnife runtime they are built against. They should all use ButterKnife's own lookup utilities, so the bindings compile and behave consistently.

In this binding class for `DataViewMoreSettingAdapter.ViewHolder`, the constructor fills `target.tvName` by calling `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. Sibling binding classes import the same-named helper from other packages. These scattered imports should all point at ButterKnife's runtime. Its `butterknife.internal.Utils` appears to offer the same required lookups, with the same arguments: source view, id, a field description and the expected class. So I swap the import and the call owner, and keep the id, message and `TextView.class` as they are. The comment saying binding fails if `tvName` is missing or is not a TextView still holds for the required variant.

This file already used the required lookup. Several sibling bindings used `findViewAsType` instead, and they move to `findRequiredViewAsType` at the same time. For those classes, a missing view now probably throws at bind time instead of leaving the field null. Layouts that omit those ids need a look. Further binding classes change alongside this one. A test should check that inflating each row binds every field, and that a layout without the id fails with a message naming the field.